Tapping a broadcast card on the home page should open either the message detail page, when the card has no url, or the web page for a web-type url. Today BroadcastCardJumper calls launch entry points that the detail activity and the webview launcher do not offer, so this no longer works.

Today BroadcastCardJumper.dispatch calls DriverMsgDetailActivity.launcher.start when the url is empty, and WebviewLauncher.open for TYPE_WEB. Neither matches the current APIs. DriverMsgDetailActivity is Kotlin and exposes actionStart on its companion object. Unless that function is marked @JvmStatic, which I need to check, Java has to reach it through Companion. I could add a static wrapper to the activity instead, but calling Companion.actionStart keeps the activity's API as it is. The webview entry point is now named launch. I keep passing AppHelper.getContext() rather than ctx, so that behaviour stays the same.

The card entity's mTitle and mText can probably be null, and actionStart currently takes non-null Strings. A Java caller passing null would fail Kotlin's parameter checks. So I widen those parameters to String?. onCreate already falls back to the system_msg string for a missing title and to empty text for a missing body. A null ctx also falls back to the application context, which is why the launch needs FLAG_ACTIVITY_NEW_TASK.

A test should pin three things. An empty url starts DriverMsgDetailActivity with the title, text and push-time extras. A null title still starts it and shows system_msg. A TYPE_WEB url calls WebviewLauncher.launch with the application context.